The withdraw-config model class has an opaque name, TwodConfigwWalletc. Adapters such as SpecialExchangeAdapter refer to it directly, and the handlers use it through a local alias. The model should carry a descriptive name that every user references the same way, so the wallet code is easier to read and maintain.

SpecialExchangeAdapter binds rows of TwodConfigwWalletc.DataData.SpecialData into the shared item_exchange layout, and ExchangeAdapter and ChannelAdapter use that same model. The handler classes already import it under the alias WithdrawConfigModel. That tells me the meaningful name is known and only the class itself lags behind, so some files say one thing and some say another. Adding another alias in the adapters would only spread the indirection. Renaming the model class removes the mismatch at its source, and the handlers can then drop their aliases.

The rename has to reach every reference. In this adapter that means the import, the constructor parameter type, the BaseListAdapter type argument and the bindItem signature. Nested types such as DataData.SpecialData keep their names. Behaviour must not change. Gson maps by @SerializedName, so renaming the outer class should not affect parsing. I will do the other obscure model names such as LightyTaskxPagerz and ConstantoModelm in the same pass. The check is mainly that the project compiles and the withdraw lists still render.